Navigation in the app now runs through plain invocable callbacks, but this screen still calls the older members. Entering the right exit code should close the dialog and leave the screen. An export with no intent should still report that there is nothing to export.

Today, when the entered exit code equals "EXIT_CODE_PLACEHOLDER", the screen sets showExitDialog to false and calls navigation.exit(). A wrong code sets showExitError and keeps the dialog and the typed code. When buildExportIntent returns null, the screen dispatches NavAction.NothingToExport. Elsewhere, NavAction values are now passed where a Function0 onBack is expected, and ClickAction invokes its targets as () -> Any?. So the named exit method and that enum-like constant probably no longer line up with how navigation is shaped.

I'll invoke navigation directly, and for the fallback I'll dispatch the NavAction member called SEVENTH. That name is unclear, so I need to confirm it really is the "nothing to export" action before I rely on it. I'm keeping this as a direct call rather than wrapping it in a new adapter, because the other call sites already treat these values as callbacks. The ordering stays as it is: the dialog closes before navigation fires, and the chooser path is untouched.

Tests should pin down three things. The matching code closes the dialog and invokes navigation exactly once. A wrong code sets the error without navigating. A null export intent dispatches the fallback action and starts no activity.